The channel UI classes still refer to the Compose runtime through opaque types and single-letter methods such as m0.r_2, T and W. The dimensions type is also imported from a package that no longer matches the rest of the code. The save/close button should use the real Compose API names and the current DimensionSet, so that the code reads clearly and stays consistent with its sibling classes.

Today SaveCloseButton.invoke casts the composer to m0.r_2. It decides whether to draw by calling T(changedFlags & 1, (changedFlags & 17) != 16), and otherwise calls W. It also imports DimensionSet from dimens and types the font weight as l2.s_2. Nobody can tell what T and W mean without remembering the mapping. Meanwhile NotificationContent, SearchOrSpanAction and ActionButtonContent are moving to androidx.compose.runtime.Composer with shouldExecute, skipToGroupEnd and i5.DimensionSet, so this class needs the same treatment. Otherwise its imports and casts would disagree with theirs.

I will cast to Composer and call shouldExecute. Its argument order is the reverse of T's: the "changed differs from 16" boolean comes first and the force bit second. Getting that order wrong would fail to compile. The else branch becomes skipToGroupEnd. fontWeight gets declared as FontWeight while its value stays l2.s_2.j. The text call and its masks 1769856, 0 and 130962 stay exactly as they are. A test should render the button with isSave true and false, check the "Save" and "Close" labels, and confirm that a recomposition with unchanged inputs still skips.